The share and tracker classes call the Kotlin runtime through opaque names such as p.z.c.Intrinsics and Intrinsics.b. That is hard to read and out of step with the real Kotlin standard library. They should use the standard kotlin packages and their readable method names, with unchanged behaviour.

ShareActionBase's constructor null-checks activity and noteItemBean with Intrinsics.b, imported from p.z.c. The name says nothing about what the call does. It also ties the class to a package that probably is not the kotlin stdlib the rest of the build uses. The sibling trackers, CoverShareTracker and FeedShareTracker, have the same pattern, plus Unit.a and p.z.b.Function1. So this is a consistent rename across files rather than a one-off.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. The messages and the order of checks stay as they are, so failures still name "activity" and "noteItemBean". The alternative is writing plain null checks by hand. That would change the exception type and message and diverge from the trackers, so I'm not doing it. Other files like NoteLikeTracker need the same treatment. Any leftover p.z imports should be searched for project-wide. A test should pin down that a null activity or note still throws, and that the message names the parameter.